The bulk purchase-release form crashes when the product quantity or price text can't be parsed as a number. Examples are a quantity too large for an int, or a price like ".". The same crash affects the other bulk supply and purchase forms. Users should see a toast telling them to enter a valid quantity or price, and the form should not submit. The existing zero-quantity and price-ceiling checks should keep working.

Right now the submit path in BulkMTReleaseCaigouFragment calls Integer.parseInt(proNum) to reject a zero count. That throws NumberFormatException on non-digit or oversized text, and nothing catches it. Later, Double.parseDouble(price) runs for the check against 100000000.0d, and it throws the same way on text that isn't a number. An empty price is already replaced with "0" earlier. Each throw escapes the click handler and takes the screen down. The input fields probably limit what can be typed, but they can't stop overflow or stray dots, so I validate at parse time.

I'll wrap the integer parse in a try/catch. On failure it shows "请输入正确的数量" and returns; the zero case keeps its own message and return. For price, I parse once into a local priceValue inside a try, with "请输入正确的价格" on failure, then compare that value against the ceiling. This also drops the needless Double.valueOf boxing. Negative counts still pass, as before, so I'll update the comment to say that malformed input now gets a toast and that negative counts are still not rejected. The sibling fragments (HG, ZG, SL, MT supply and caigou) parse quantity and price the same way and need the same guard. Tests should check the following cases. An overflowing quantity shows the quantity toast without a crash. A price of "." shows the price toast. "0" still shows the zero message. 100000000 is still rejected.